The carousel-style perspective control still talks to the engine through an old helper class and still uses the old name for its timed animation step. The engine's static helpers now live in a single class, and the Control base class's step callback has a new name, so this control no longer builds or fits the rest of the UI code. It should compile against the unified engine and keep its current behaviour: wrap-around rotation, image caching and scaling, borders, the centre icon, and focus handling. Its animation must still be driven by the engine's timer.

Perspective reaches everything about its node through static calls on Elements. That covers children, state, flags, bounds, images, focus, handler registration, repaint bracketing and border painting. Its animation runs through tick(long millis), which moves scrollOffset toward the target. When the offset reaches -1 while reversed, or 1 while not reversed, tick clears the handler, snaps the offset to 0, focuses the selected child, stores the state and returns -1. Otherwise it recomputes bounds inside a beginRepaint/endRepaint pair and returns interval.

The engine's element helpers are now gathered in one class, WidgetLayout. It keeps the slot layout, dispatching, styles and screen stack. Other handlers are moving to it in the same way: ThumbnailLayout drops its Engine calls, and AutoScroll drops Elements and renames its tick to nextStep. Perspective has to follow. Otherwise it still refers to the old class, and its step method does not match what the timer now calls.

I could keep a thin Elements class that forwards to WidgetLayout, which would leave this file alone. On a MIDP target, though, every extra class and forwarding method adds to the jar and keeps two names alive for one thing. The other handlers are already being moved directly, so I will switch every call site to WidgetLayout and keep the arguments exactly as they are. The logic stays untouched. That covers the wrap-around arithmetic in the key handling and the paint(node, null) call that only starts a move. It also covers the swap of type 13 and 23 around a scaled highlighted draw, and the restore of the cached frame image in the finally block.

Renaming tick to nextStep is the part most likely to fail without any error. I have not checked whether the base method is abstract or has a default body. If it is abstract, a leftover tick breaks the build. If it has a default, the animation would never advance and the handler would never be cleared. This language level has no @Override to catch that, so I need to look at Control to confirm the new name and signature. AutoScroll now reads super.children instead of super.element. Perspective uses its own node field, but I should still check whether it touches any renamed Control field.

Each helper name also has to exist on WidgetLayout with the same meaning. ThumbnailLayout shows that setWidgetBounds became setBounds there, so I need to confirm that the five-argument static setBounds behaves the way Elements.setBounds did. Perspective has its own instance setBounds with the same parameter shape. The calls are qualified with the class name, so they cannot resolve to that instance method by accident. I also need to check that borderUpSizes is reachable from this package, and that unpackHigh, getFlags, getWidth2, getHeight2, isInBounds, refreshElement, paintTo, paintBorder and popClip all exist with matching signatures.

A test should drive a rotation through nextStep. It should check that the method returns the interval while the offset is between the ends, and returns -1 once the offset reaches the end. At that point the offset should be 0, the handler null and the node's state equal to selectedIndex. It should also confirm that both rotation keys wrap, with index 4 of 5 going to 0 and index 0 going to 4. Key code 8 should still reach the selected child's action handling. A resize should rebuild maxItemWidth and maxItemHeight and set the node height from the borders.